The wallet checkout screen's fragment is called BaseCheckoutFragment, which suggests a base class rather than the concrete wallet screen it really is. It also has helpers with vague numbered names. These should be named for what they do, so readers can find and understand the wallet flow.

ImageWidgetVisibilityObserver holds a reference to the screen's fragment, typed as BaseCheckoutFragment. When its onChanged receives true, it reads that fragment's imageWidget and shows it. Its doc comment names the same class. The fragment is the one PaymentFragment creates for the wallet flow. The "Base" prefix wrongly suggests there are subclasses, so I'm renaming the class to WalletFragment.

Renaming the type means every collaborator that stores the fragment has to change: the owner field, the constructor parameter, and the local this$0 in onChanged. Otherwise nothing compiles. The same edit goes into the sibling observers, watchers, and SoftInputObserver. While I'm at it, I'm giving the numbered helpers names that say what they do, such as FooterVisibilityObserver, WalletNameObserver and VerifyMessageColorObserver. The observer logic stays as it is. A test only needs to confirm that the project builds and that the image widget still shows and hides as before.